When two drive plan buttons are held at once on the center control, and one is released before the delete time runs out, the app gets it wrong. Letting go of the first button cancels the deletion that was pending for the second, and the first plan's own pending deletion is left running. The result is that the plan the user released early can be deleted, and the one still held is not. The expected behaviour: releasing a button early keeps that plan and plays it, and every other held plan is still deleted once its hold time is up.

Right now the center control tracks a single pending `DrivePlanDeleter`. `startDrivePlanDeletion` overwrites that field every time a Ready plan is pressed, and it posts the runnable to `deleteHandler` after `kManeuverDeleteTime` seconds. `cancelDrivePlanDeletion(drivePlanIndex)` takes an index but never looks at it. It removes whatever deleter is currently stored. So with two buttons held, the second press replaces the first deleter in the field, though the first is still posted on the handler. Releasing the first button then cancels the second plan's deletion and lets the first plan's fire.

My fix is to keep one deleter slot per plan, an array sized `MovementHandler.kNumDrivePlans`. Start and cancel both work on the slot for their index. That way each held button owns its own pending deletion. I prefer this to a map or a list of runnables because the plan indices are already small and fixed. I need to check that every `drivePlanIndex` passed here stays below `kNumDrivePlans`. The deleter's own run path probably also clears or uses the field, and if it does it has to clear its own slot now. The progress bar is still a single shared view. Cancelling one plan hides it even while another is still counting down, and this change leaves that as it is.

The test should press plan 0, then put down a second finger on plan 1, then lift the first finger. It then checks two things: plan 1 eventually reaches Empty, and plan 0, after a short idle, is back in Ready instead of deleted. Plan files for both indices have to be written first so that both start as Ready.